When I ask a LIFFE block order specification for its opposing specification, any strategy leg prices are lost. The opposing side of a strategy block trade should keep the same strategy and per-leg prices, so that both sides of the trade describe the same legs.

Right now getOpposingOrderSpecification always builds the counterpart through the single-leg constructor. It flips the side, swaps the trader and counterpart accounts, swaps the open/close values and swaps the references, but it never passes along the leg price array in prices. A strategy block order therefore produces an opposing spec with no leg prices, and the existing comment says this outright. The fix is to branch on prices being non-null and in that case use the strategy constructor. That means casting getTradable() to Strategy and passing prices through unchanged. The single-leg path stays as it is.

I am keying on prices rather than on the tradable's type because a non-null prices array is probably only set through the strategy constructor, which makes the cast safe. That assumption needs a check. A test should build a strategy spec with leg prices and assert that the opposite side, the swapped accounts, open/close values and references, the price, the lots and the same leg prices all carry over. A second test should confirm that single-leg specs behave as before.